Every content fragment in the app (about, litany, prayer, novena) defines its own inner adapter class, and each one is called HomeAdapter. In stack traces, search results and code reviews it is hard to tell which list a HomeAdapter belongs to, or whether it is the home screen's. Each fragment's adapter should carry a name that says which screen it serves. List behaviour should stay exactly as it is now.

In AboutFragment, populate() builds an inner HomeAdapter from getActivity() and attaches it to the RecyclerView it finds by R.id.recyclerHome. Row 0 shows the banner image, and later rows show paragraphs from titlesArr in the user's chosen font and size. LitanyFragment, PrayerFragment and NovenaFragment each declare an unrelated inner class with the same name. None of these is a shared type, so the name carries no meaning. I want AboutAdapter here, and LitanyAdapter, PrayerAdapter and NovenaAdapter in the sibling fragments.

One option is to pull a single shared adapter out of the four, since they look alike. They differ in their data arrays and in how they bind (headerArr in PrayerFragment, for example), so that is a larger refactor with real risk. A pure rename is enough for now. Inside AboutFragment the rename has to reach every mention: the mAdapter field type, the construction in populate(), the class declaration and its generic parameter, the constructor, and the return type of onCreateViewHolder. I should probably also check the bind method signature and any HomeAdapter.ViewHolder reference further down. Because the classes are inner classes, nothing outside each fragment should refer to them, but a project-wide search for HomeAdapter is worth doing. The layout id recyclerHome keeps its name. There is no behaviour change to test, so a successful build is the main check, plus a quick look that each screen still renders its banner and rows.